The count badge on this label does not refresh when its item count changes. A new number, or a drop to zero, only appears after something else forces a repaint. The label's string table also holds only empty entries. The badge should update as soon as the count is set, and the label should follow the shared rendering-hint helpers the other themed components use.

Right now `setItemCount` only stores the new value. Nothing tells Swing that the label's look or size is stale, so the old badge stays on screen. Painting returns early when `itemCount == 0`, so clearing the count has to trigger a repaint too, or the stale badge stays. The badge width from `badgeWidth()` probably depends on how many digits the count has. That makes me call `revalidate()` as well as `repaint()`, so layout picks up the new preferred size instead of clipping a wider number. I would rather do this in the setter than ask callers to remember it.

The `strings` table holds two `decode("")` entries. Anything keyed on them resolves to nothing, so I am filling them with their real encoded values. In paint, the hint handling should call `GraphicsUtil.saveRenderingHints`, which the menu and toolbar code now use, instead of `applyRenderingHints`. I still need to check that the matching restore call in this method fits that helper. A test should show that changing the count, including to zero, repaints the badge and updates the preferred size.